The xUtils CommonCallback handlers in ModifyNameActivity and the other activities use meaningless parameter names such as `s` and `b`. Readers can't tell at a glance what the response body or the error flag holds. The names should describe their contents, with behaviour unchanged.

In ModifyNameActivity the anonymous Callback.CommonCallback parses the response with JSON.parseObject(s, RootMsg.class). It toasts the server message and checks for code 200. Its onError takes a Throwable and an unnamed-looking boolean `b`, and only shows the network-error toast. The same `s`/`b` pattern repeats across SysMsgActivity, KeHuGenJinActivity, MyReportActivity, UnBindStoreActivity, WelcomeActivity and a news-list screen. I rename `s` to `result` and `b` to `isOnCallback` so the names say what the values are. I use these names across every activity instead of choosing per-file names, which would keep the code inconsistent.

This is a pure rename. Parameter names don't affect overriding, so the callbacks still match the interface. Every use inside a body has to be updated together with its parameter, for example the JSON.parseObject call. The boolean is never read in these handlers, so only the signature changes. No new tests are needed beyond checking that it compiles and that toasts and parsing behave as before.